The example host's end-of-run report labels each mob by searching the whole entity registry for a name whose class matches the mob's class. If several registry names map to the same class, the label may not be the name that was asked for, and the lookup can fail outright. Each report line should show exactly the name the mob was spawned under.

Right now the summary loop rebuilds a label for each mob by streaming over `EntityRegistry.entities.entrySet()`, keeping entries whose value equals `e.getClass()`, and calling `findFirst().get()`. That is a reverse lookup by class. When more than one name shares a class, it returns whichever entry the map iterates to first, so the label can differ from the name passed on the command line or picked from the key set. If nothing in the map matches, `get()` throws. It also walks the map once per mob. The name we spawned from is already in hand inside the spawn loop, so reconstructing it later adds nothing but risk.

The fix is to record the name at the same point the entity goes into `mobs`, in a parallel `spawned` list, just as `start` already records the starting distance. Then the report reads `spawned.get(i)`. Names that fail to create an entity are skipped before this point, so the three lists stay aligned by index. Once the stream is gone, the `java.util.Map` import is probably unused and can go. A test should spawn two names that share a class and confirm each report line carries its own requested name.